The share dialog sets up the Facebook SDK through an unclearly named class, `b.d.m`, with a one-letter method `d`. Readers cannot tell what that call does, and it is fragile to maintain. The dialog should initialize the SDK through its real, readable public entry point instead.

In its constructor, ShareDialog calls `m.d(context.getApplicationContext())` from `b.d.m`. It is unclear what this does. From where it sits, it is probably the Facebook SDK initialization that has to happen before any sharing. Code that depends on a name like that breaks silently if the underlying class changes, and nobody reading it knows its purpose. I will call `FacebookSdk.sdkInitialize` with the same application context, import `com.facebook.FacebookSdk`, and drop the `b.d.m` import. That assumes `m.d` really is sdkInitialize, which still needs a look.

The import `b.d.i0.f.b_2` is just as opaque, but I leave it for now and keep this change to the initialization call. Other places that use `b.d.m` probably need the same rename, and the Facebook SDK dependency must be available at build time. A test should check that constructing the dialog leaves the SDK initialized before the share actions run. The comment about the context having to be an Activity still applies.